Several UI test classes each carry their own private copies of the same helpers: making a collection or asset directly on the server, reading a view's text from a screen or dialog, counting list items, and collecting row texts. The copies are nearly identical but have begun to drift; ProjectsTest's asset helper, for example, uses a different asset type from the others. The projects test should use the one shared version of these helpers so the tests stay consistent and easier to maintain.

ProjectsTest defines private collection and asset helpers that POST to the server, plus static text (for a View and for a Dialog), count and rows helpers for reading screens and RecyclerViews. CollectionsTest, CollectionTabsTest, ProjectTabsTest and AccountsTest hold their own copies of the same code. I am moving one copy of each into AppTestBase as protected static methods, so every subclass inherits them and the private duplicates can go. Keeping them in the base class, rather than in a separate utility class, fits how call, token, register and idleFor are already reached there. Making collection and asset static means token() has to be callable from a static context; it probably is, since register already calls call statically, but that still needs a look.

One behaviour changes: the ProjectsTest asset helper creates a Motorcycle (type id 2), while the shared one creates an Automobile (type id 1), as the collection tests did. I need to check that no projects test asserts on the asset type. Once the helpers are gone, some imports in ProjectsTest, such as Dialog, TextView, List and ArrayList, may become unused. RecyclerView stays, because tapRow still uses it. The base class names Dialog and RecyclerView by full path, but it needs View, TextView, List and ArrayList imported. Running the existing project and collection tests unchanged should confirm nothing else shifts.